The charge-plan example detail screen applies window insets to its root layout through an unclear helper, `k0.n0_2.k`, and a listener named `WindowInsetsListener`. The insets handling should use the standard AndroidX API and the project's renamed insets listener, so the screen stays consistent with the rest of the app and is easier to maintain.

Right now the activity finds `rootLayout` and passes it, together with a `WindowInsetsListener` built with 28, to `k0.n0_2.k`. That helper's name says nothing about what it does. It probably just wraps `ViewCompat.setOnApplyWindowInsetsListener`, but I should confirm that before removing the call. The listener class in the `insets` package is being renamed to `InsetsListener`, so the import and the constructor call here have to change with it, or the file won't compile.

I'll call `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` directly with a new `InsetsListener(28)`. That keeps the same argument and the same root view, and drops the indirection. I'm keeping the fully qualified name so I don't have to add another import. Other users of the old listener name, and any other callers of `k0.n0_2.k`, still need checking. A quick test is to confirm that the root layout still gets the same padding under the system bars on devices with and without a display cutout.